The order-item mapping code that turns a local order item into the model sent to the backend does not compile. It uses a date formatter whose origin is unclear and calls a method on it that the Joda formatter does not have. It also refers to therapy-type values that do not exist in the enum, and builds the consumption and surgery information with argument names the models do not accept. Order sending depends on this mapping, so it needs to build again. The payload it produces must stay the same: yyyy-MM-dd dates, the same null rules, and "Inpatient"/"Outpatient" therapy labels.

Right now `toOrderItemModel` is a top-level function, and `dateFormatter` is a top-level public val. That val is built from `org.joda.time.format.a_2.a(...)`, a name I can't make sense of, and the code then calls `format` on it. The Joda type for this is `DateTimeFormatter`, made with `DateTimeFormat.forPattern`, and the method that turns epoch millis into a string is `print`. The therapy `when` matches `TherapyType.INPATIENT` and `OUTPATIENT`, but the enum's constants are `STATIONARY` and `AMBULANT`. The field names in the constructor calls are also out of date. `RemoteOrderMapper` already reads `consumptionInformation?.serialNumber`, `replace`, and `surgeryInformation?.patientReferenceId`. So the arguments should be `serialNumber`, `replace`, `sterile` and `expired`, and then `patientReferenceId`, `patientInsurance`, `surgeryDate` and `treatment`.

I'm fixing the names in place instead of adding adapters or aliases, so the mapping rules stay exactly as they are. Those rules are: an `operationDate` of zero or less maps to null, otherwise it is printed as yyyy-MM-dd. Consumption information is built only for a non-blank serial. Surgery information is built only when at least one of its five fields is non-null. Any other therapy value still maps to null. I'm also moving the function and the formatter into an `OrderItemMapper` object, like `RemoteOrderMapper`. A top-level public `dateFormatter` in this package is easy to confuse with the private "ddMMyy" formatter in `SendOrderRepositoryImpl`. Inside the object, one formatter is still shared by every call. Because of the move, every caller now has to use `OrderItemMapper.toOrderItemModel`, and I still need to check each call site.

A test should check several things. `STATIONARY` and `AMBULANT` should map to "Inpatient" and "Outpatient", and any other value to null. A known millis value should print as yyyy-MM-dd, while 0 and negative dates give null. A blank or null serial should give no consumption information, and a set serial should carry its sterility and expiry. Surgery information should be null only when all five of its inputs are null.